The text node that measures, draws and publishes semantics for a plain string still uses the project's own helper types. Its layout callback is a `Transformer5`, null and equality checks go through `Intrinsics.f` and `Intrinsics.h`, and `UnitValue` serves as the unit result. Neighbouring Compose nodes are moving to the standard Kotlin runtime types, so this file ends up with two parallel vocabularies for the same ideas. It should use the Kotlin function interfaces, `Unit`, and the standard `Intrinsics` helpers throughout. Behaviour must not change, and the file should keep compiling against the callers that now pass standard Kotlin lambdas.

Right now `TextModifierNode2` holds `onTextLayoutCallback` as a `Transformer5`. In `applySemantics` it builds three local lambda classes, `TextLayoutResultAction`, `SubstitutionTextAction` and `ShowSubstitutionAction`. Each one extends `ArityLambda2` with arity 1 and implements `Transformer5`. Equality checks go through `Intrinsics.f`: in `TextSubstitution.equals`, `setText`, `updateColorAndStyle`, the font-family comparison in the layout update, and `updateSubstitution`. Non-null assertions go through `Intrinsics.h`: after fetching the paragraph in measure, on `alignmentLines`, and on the lazily built `layoutCache`. `updateSubstitution` also types its temporary as `UnitValue`. The file has no import for `Intrinsics`, so it probably resolves to a same-package class.

The reason for the change is consistency with the surrounding code. `LayoutDrawNode`, `BringIntoViewRequests` and the notification settings screen are moving to `kotlin.jvm.functions.Function0/Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Once `onTextLayoutCallback` is a `Function1` elsewhere, a field typed `Transformer5` here would no longer line up with what callers hand in. I'll import `kotlin.Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics`. The helper calls map by meaning: `f` becomes `areEqual` and `h` becomes `checkNotNull`. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.

I considered keeping the local aliases and only adapting at the boundaries, but that leaves two names for the same contract and forces wrapping at every call site. A straight substitution is simpler and matches what the other files do. I'm not changing the `ArityLambda2` base class here. It still passes the arity through `super(1)`, and whether it should become the standard lambda base needs a look across the project before I touch it.

On edge cases, `areEqual` is null-tolerant, as the old `f` presumably was. That matters in `updateSubstitution` and `updateColorAndStyle`, where either side can be null. `checkNotNull` with no message throws on null, so the three assertion points keep failing fast. That is the right behaviour after `layoutCache.e()` and after the lazy construction of the cache. In `updateSubstitution`, the `updated` variable is still null when there is no layout cache, so the branch that tests it keeps its meaning. The null check on `onTextLayoutCallback` in `applySemantics` also behaves the same way.

Other files have to move with this one. Whatever constructs or updates this node and passes the callback must pass a `Function1`. Any remaining references to `Transformer5`, `UnitValue` or the short `Intrinsics` helpers need to be swept, or removed once they are unused. The local lambda classes' `invoke` methods already use the `Function1` method name, so they should satisfy the new interface without renaming.

For tests, I want to pin down several behaviours. `setText` returns false for an equal string and true for a different one. `updateSubstitution` returns false when the substitution text is unchanged, and it updates the cached layout when one exists. `TextSubstitution.equals` compares all four fields. The semantics actions still register and invoke a supplied `Function1` layout callback. Measuring without a paragraph should still throw rather than continue with null.